In eclipse mode the repeating capture timer and the photo-saved callbacks run off the main thread. The callbacks touch views such as the photo view button's parent, and this can crash or misbehave. Captures and their UI updates should run on the main thread so sequence shooting stays stable.

Right now the eclipse-mode TimerTask calls requestCapturePhoto() directly from the Timer's own background thread. The takePicture call also hands its OnImageSavedCallback to cameraExecutor, so onError runs on that executor. Yet onError sets the alpha on the parent of cameraBinding's photoViewButton. That is a view touch off the UI thread, and the success path probably updates views too. The timer path likely reads fragment and binding state the same way. I want both hops on the main thread. The timer body can post through activity?.runOnUiThread, and the safe call quietly drops ticks once the fragment is detached. The capture callback can use ContextCompat.getMainExecutor(requireContext()).

I'm not making the callbacks post UI work themselves, because every branch would need wrapping. If onImageSaved does heavy file work, it will now run on the main thread, so that needs a look. requireContext() can throw if a capture is requested while the fragment is detached, so I should check the call sites. A test should confirm that the callbacks and requestCapturePhoto run on the main looper during a timed sequence.